MineZbUserNewFragment is not a real fragment today. Its nested observers and listeners reach back through it to get a context, the user-centre view model and the invitation dialog, and it has none of these. It also calls an invite-parent helper that has moved. The page needs to behave as a proper fragment so the invitation-code and login flows build and run again.

The class is declared as a plain class with no supertype. Its nested helpers, such as UserInfoObserver and the invitation-content observer, call fragment.requireContext() and presumably expect a view model and a dialog handle on it. None of that exists, so those calls cannot resolve. The invitation observer shows the existing parent through InviteParentHelper from app.common.view.dialog, and that dependency now has to come from InvitationParentDialog in app.core.view.dialog. I will make the class extend androidx Fragment rather than the project's BaseMvvmFragment, which the sibling pages SkinHomePage4Fragment and MainMarket2FragmentNew use. A plain Fragment keeps the change small and does not pull in a binding layout.

For the view model I expose a MineViewModel built through ViewModelProvider with MineModelFactory.getInstance(requireActivity().application). Because it is a getter, each access asks the provider again, but the provider hands back the same cached instance for this fragment. It is only valid once the fragment is attached, since requireActivity throws otherwise. The factory's getInstance result is force-unwrapped, so a null there would crash. I add a nullable alertDialog so the code-entry dialog can be dismissed after binding. A test should check that has_parent true shows InvitationParentDialog with the parent, and that false shows the expired-code toast.